The ad-wrapping code in the stream support adapter copies its resource fields into local variables with misleading names; the view group id is called titleViewId. This makes it harder to see what gets inflated and where the ad goes. It should read clearly and behave exactly as before.

When mWrapAdInLayoutResourceId is non-zero, the adapter inflates that layout into pParent without attaching it. It then finds the ViewGroup with mViewGroupId inside it, adds advertisementView to that group, and replaces advertisementView with the wrapper. Along the way it copies the two fields into viewId and titleViewId. Those aliases add nothing, because the fields are not reassigned in between. The name titleViewId also suggests a title view, while the id actually names the container the ad goes into. I will pass the fields straight to inflate and findViewById. I prefer that to renaming the locals, because the field names already say what they hold.

This is a pure readability change, so behaviour is unchanged. That includes the requirement in the comment that the wrapper layout must contain a group with mViewGroupId. The same kind of tidy-up is happening in the banner providers and the configuration code, but nothing else depends on these locals. A test should check two things. With a wrapper layout set, the returned view is the inflated wrapper and its group holds the ad. With the id at zero, the ad view is returned directly.